The settings toggle list calls Material's Text through TextBlock, under a name that TextBlock does not provide. The UI code calls a TextBlock method that TextBlock does not define, so it cannot compile as it stands. TextBlock should expose that text rendering under the name the caller uses, with the same parameters, so the toggle list builds and renders its labels.

TextBlock is a TripleFunction that holds a compact flag and renders a header. It has no static entry point for drawing plain text. ComposeFunctions.Text already draws text, taking text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer and the changed/defaults bitmasks. The toggle list expects this under TextBlock's name, so I add a static render that forwards every argument unchanged. I don't rename call sites or copy the logic, because that keeps a single implementation. Several sibling classes get the same kind of thin delegate, for example ContentHost for IconButton and RowLayout for the row measure policy.

The masks are the subtle part. The changed, changed1 and defaults values have to pass through untouched and in order, or default parameters and recomposition skipping go wrong. A test should confirm that a call to render produces the same output as calling ComposeFunctions.Text directly with the same mask values, such as the 199680, 0, 131026 used in ToggleContent3.